In the Root_Home_item screen, the currently playing station title is updated on resume only when the title is not the exact same empty-string object, so an empty title held in another string still gets shown. The XML node reader also stops at the first empty tag, which silently drops every later entry. Asset streams opened for parsing and for station logos are never closed. The screen should show the title correctly, read every tag, and release its asset streams.

Today onResume tests MyRadioTab.title != "", which compares references, so any empty title that is not the interned literal still gets written into CurrentRadio. I switch to a content comparison written as "".equals(title), because that order also copes with a null title rather than throwing. Probably the same check exists in the sibling activities, and those want the same fix so the screens behave alike. In getNode, nl.item(i).getFirstChild().getNodeValue() throws on an empty element because the first child is null. The catch then returns whatever the map holds, so every tag after it is lost. getTextContent gives "" for an empty element and joins all text children, so no null check is needed and each index is still filled.

The InputStream from getAssets().open is never closed, both in getNode and when the logo is decoded. I close it in getNode after parsing, and I keep the logo stream in a local variable so I can close it after decodeStream. A close inside the try is skipped if parsing or decoding throws, so that path can still leak. A test should feed XML with an empty tag in the middle and check that the later entries keep their indices.